LocationHelper misbehaves when the AMap client can't be built or has been destroyed. A constructor failure still falls through to setting a listener on a null client. After destroyClient, later requests reuse the destroyed client. Both paths should fail cleanly or start fresh.

Both request paths lazily build the client: if it is null, they try new AMapLocationClient(context) and catch the exception. The catch block only prints the stack trace, though, and execution carries on to client.setLocationListener(listener). When the constructor throws, client is still null, so that call crashes with a NullPointerException. The fix is to return from the catch in both places. Wrapping every later call in a null check would scatter the same guard through the method for no gain.

destroyClient calls client.onDestroy() but keeps the reference. The javadoc even says later requests reuse the same client, which means they run against a dead instance. I'll set client to null after onDestroy so the existing lazy-creation branch builds a fresh one, and rewrite the javadoc to match. That comment will also point out that destroyClient, unlike release, doesn't stop location first. A test should check that a request after destroyClient works on a new client, and that a failing constructor returns without throwing.